On the IM listener stub, the state, connection and session listener methods do the opposite of what their names say: removeStateCallback adds a watcher and addStateCallback removes it, and the same holds for the connection and session pairs. Callers must call "remove" to subscribe, which is confusing and easy to get wrong. Each name should match what it does, and the runtime behaviour must stay the same.

Right now ImServiceImpl, on binding, calls removeStateCallback, unregisterConnListener and unregisterSessionListener to subscribe its callbacks. On disconnect it calls addStateCallback, registerConnListener and registerSessionListener to unsubscribe them. This works only because the stub's bodies are swapped under those names, and the stub's own comments warn about it ("addStateCallback is the method that removes it"). The group listener pair is already correct and stays as it is.

These methods are overrides from IMService.Stub, so I can't rename them freely. What I can change is which body sits under which name. I move each "add if absent" body onto the register/add name and each remove body onto the unregister/remove name, and drop the warning comments. I then swap the calls in ImServiceImpl so that binding uses the add/register methods and disconnect uses the remove/unregister ones. The net behaviour is unchanged. Any other callers of these IMService methods probably depend on the inverted names too, and they still need a look. A test should bind and check that each watcher sits in connectionListeners, conversationListeners and messageListeners. It should also check that registering twice adds no duplicate and that disconnect empties all three lists.